The wave snapshot (Snapshot2) stores the bullet speed in a field named `heading`, and its constructor's time argument is called `nextHeading`. Code that matches incoming bullets to waves reads like it uses a direction where it actually needs a speed. The names should say what is stored, so the wave-matching and escape-angle logic reads correctly and is harder to misuse.

Snapshot2 takes a fire time and a bullet power. It stores the time in `time` and the result of `MathUtil.bulletSpeed(power)` in `heading`, so the field holds a speed despite its name. In the aiming code, when we are hit, a wave counts as a match if `(20 - wave.heading) / 3` approximately equals the bullet power and if `wave.heading * (time - wave.time)` is within 60 of our distance from the wave origin at that tick. The escape angle is then `asinDeg(8 / match.heading)`. All of this is correct arithmetic for a speed, but it reads like trigonometry on an angle.

I am renaming the field to `speed` and the constructor parameter to `fireTime`, and rewording the constructor comment to match. This is a pure rename. The power check, the 60 tolerance and the escape angle all compute exactly what they did before. Adding a getter or a second field would leave the misleading name in place. Because a public field is renamed, every other reader of `heading` on Snapshot2 must change too, and the compiler will flag any I miss. A test should confirm that a wave built with a given power still matches a hit at that power and yields the same escape angle as before.